Several calendar activity tests open by repeating the same setup: mark a region as selected, optionally choose a region id, force English, then launch. This copy-pasted preamble makes the tests noisy and easy to let drift. Wanted: one shared way to start the calendar for a given region, so each test says only what it needs.

Right now SearchTest extends AppTestCase, and its test fetches the Config from Core.getInstance(). It calls setIsRegionSelected(true) and setUserLocale(Locale.ENGLISH), then calls launch().get(). MenuTest repeats the same steps and also calls setSelectedRegionId(2). EventDetailTest wraps them in a private calendar() helper. The only real difference between these tests is the region, so that should be the one input. I'll move the setup into a CalendarTestCase base class with a start(region) method that returns what launch() returns. Each test then says start(1).get() or start(2).get().

SearchTest never set a region id, so it probably relied on the default. I'm passing 1 explicitly, and I need to check that region 1 matches that default, or the search results could change. Once the Config setup leaves SearchTest, its Config import is unused and goes. Core stays imported because the file may still use it for events. The existing assertions, such as clicking "Search" and the matched results, should pass unchanged. That is what shows the shared setup behaves the same as the inline version.